Units in the monitoring list keep the icon rotation that was set on the server, but the app never reads it. A unit loaded from an item search arrives with only its id, name and position, so its icon rotation is lost. It matters most when the unit editor saves the unit, because the rotation should be kept then. Unit search results, and the live unit events that carry properties, should bring the unit's icon rotation along.

Right now `toUnits` builds each `UnitData` from the item's id, name and `toPosition(item.position)`. Nothing is read from the unit's custom properties, so the `img_rot` value that the server keeps under `prp` never reaches the app. Alongside this, the `Item` model gains a `prp` JsonObject, and the event collector in `SelectedPoint` needs to read the same field. So I want one small mapper function, `toProperty`, that both callers share. I don't want the `img_rot` parsing duplicated in the search path and the event path.

`toProperty` takes a nullable JsonObject and reads `img_rot` with the existing `readString` helper, then builds a `UnitPropertyData` with `imageRotation = toIntOrNull()`. If there is no `prp` object, or it has no `img_rot`, the result is null. That matters for events: `SelectedPoint` only assigns `unit.property` when the result is non-null, so an update that doesn't touch properties won't wipe the rotation. If the value isn't numeric, the property object still exists but its rotation is null. A test should check that a searched unit carries its stored rotation. It should also check that renaming or changing the icon in the unit editor leaves the rotation unchanged.